Checking for updates does nothing. Neither the start-up check nor the tools tab's "check for updates" button ever fetches the update/config document. As a result, users are never offered a newer version, and the app's config (help text, share text, QQ contact) is never filled in. The check should fetch the document, show the update dialog when another version exists, and stay quiet otherwise.

Right now `AppActivity.w1(manual, url)` has an empty body, so every caller's update check silently does nothing. There is already a listener in the utils package, `UpdateResponseListener`, that reads the document into `Utils.config` and shows the update dialog. It is package-private, though, so this activity cannot construct it. Rather than widen it or copy its logic here, I'll expose it through a small public `UpdateCheck.listener(context)` factory. `w1` then issues a GET with `RequestNetwork` and delegates both callbacks to that listener. After a successful response, it also turns `Utils.config` into `a.a_4` through a new `a.Config.of(Map)` helper.

Ordering matters: the delegate has to run first, so `Utils.config` is populated before it is read. If the document has no config, `of` returns null and `a_4` stays null. Callers of `a_4` probably need to handle that, so they still need a look. If a key is missing, `String.valueOf` yields the string "null", which is worth checking too. The `manual` flag gets no special handling: both paths run the same check, and I'll document that. A test should pin down that `a_4` reflects the document's help, shareText and qq after a response, that it stays null without a config, and that errors are passed through to the listener.